When the ybnsr diff rule upgrade fails partway, its writes roll back, but the run still reports success. The upgrade should report the failure, so operators know the rules were not migrated. Every write should still roll back as before.

In YbnsrDiffRuleUpgradeService, all writes to both tables run inside one TX.required() block. The inner catch marks the handle for rollback and logs "YbnsrDiffRuleUpgradeService FAILURE". Then it swallows the Throwable, so the catch in beforeExecuteSqlWithResult never sees it and the result says success. The fix is to rethrow after markRollback and logging. That keeps the rollback and lets the outer handler report the failure. I prefer this to setting a result flag from inside the transaction code, because beforeExecuteSqlWithResult probably already has the reporting path. The comment above the block needs updating. The two draft upgrade services swallow errors the same way, so they get the same rethrow.

The existing test breaks the run by dropping fconditionjson from t_tcvat_rule_diff_entry1. I'll rename it and also assert that run.result().get("success") is false. It must still check that fdeductproject in t_tcvat_rule_diff is unchanged and that t_tcvat_all_rule_config has no fdeductproject values, which proves the rollback still happens.